The video surface listener still uses the activity's old playback and view names: starting, stopping, the "prepared" state, and the cover and loading views. These no longer match the activity's current API, so the listeners are out of step with it. The surface listener should use the activity's current names, and the cover and playback behaviour should stay as it is today.

Right now the surface listener does three things. When the texture becomes available, it stores a new Surface, sets surfaceReady and calls activity.play(). When the texture is destroyed, it calls activity.stop(), clears the surface and ready flag, and shows coverView. On each frame update, it hides coverView only if surfaceReady and prepared are both true. The activity now calls these operations prepareMediaPlayer(), releasePlayer() and updatePlayback(), with previewImage, progressBar and shouldPlay as the members. So every reference here has to follow those names, and the error and prepared listeners need the same treatment. The ImageLoader2 callbacks in the activity are also being renamed to onProgress and onComplete, and those still need a look against the loader interface.

I'm mapping the old names straight onto the new ones instead of reworking the flow. onPrepared sets shouldPlay just before updatePlayback, which is where prepared used to be set, so the cover check probably keeps its meaning. I still need to confirm that nothing else in the activity sets shouldPlay to true before preparation, because that would hide the preview early. The comments here still mention play() and the player being prepared, so they are slightly stale.

A test should check three things. Destroying the texture releases the player and shows the preview. A frame update hides the preview only when the surface is ready and shouldPlay is true. Making the surface available starts preparation.